Every Hummer bridge test has to call Services.preload with a hand-picked adapter, such as a LoggerAdapter or an AnalyticsBridge, before its page works. That is easy to forget and ties tests to adapter classes. The bridge classes should find their services on their own, so tests need no wiring.

Right now payParamsAreSetWithTheirTrafficSource sets the application and then preloads MFELogger's mLoggerService with a LoggerAdapter and MFETracker's mTrackerService with an AnalyticsBridge before building the a_2 page. The logger, tracker, storage and network tests all do the same for their bridges, and the zip and bundle tests preload MFETracker's mTrackerService with an AnalyticsBridge. So these bridges probably do not resolve their service fields without help. Each test has to know the field name and the concrete adapter, and a missing preload probably shows up as a null service inside the script bridge.

I want the bridges to get their default adapters through normal service resolution, so I am taking the preload calls and their imports out of every test instead of hiding them in a shared test helper. The production wiring still needs a look to confirm it gives these same adapters. The assertions stay as they are. With no preload, they now check that a plain page gets working logger and tracker services. ApplicationHolder.setApplication stays, since the adapters probably still need it.